When loading more rob-ticket orders, a server response with a nonzero result code replaces the whole list with error state 9, even though earlier pages are already on screen. It should behave like a network error on load-more: keep the loaded orders and show only the footer as failed.

Right now the onSuccess handler for RobOrderListProtocol checks getResultCode(). On 0 it stores the data, shows state 1, appends orders and refreshes the list. On any other code it calls setViewShown(9), whatever kind of request this was. For a first load or a refresh that is fine. For a load-more, though, the user loses the pages they were reading over what is really a failure to fetch one more page. The comment I'm updating says any nonzero result code shows state 9, even when earlier pages are already loaded. I want the nonzero-result path to match a network error on load-more, so the user sees a single failure behaviour and can retry from the footer.

So I'm adding a branch: when loadMore is set and mLoadMoreAdapter is non-null, set the adapter to LoadState.FAILED, and otherwise still fall back to state 9. The null check covers the case where no footer adapter exists yet. I leave the success branch unchanged. A test should check that a nonzero code during load-more keeps the existing orders visible and sets the footer to FAILED. It should also check that a nonzero code on a first load still shows state 9.